In the Layer II decoder, the per-subband array holding scale-factor selection info is called `sampleCodes`, and the routine that reads scale factors is `readSampleCodes`. Neither name matches what the data is or what the routine does, which makes the decoder hard to follow against the MPEG audio spec. Rename both so they say what they hold and do. Decoding behaviour must not change.

The `sampleCodes` array is a byte array of size 2 * 32, one entry per channel and subband. The allocation-reading code fills it, and the later method `readSampleCodes` reads it back while filling `frame.scaleFactors`. By its size and use it holds the scale-factor selection information, which the spec calls scfsi. The method does not read sample codes at all; it reads scale factors. So both names mislead anyone comparing this code to the standard. I'll rename the field to `scfsi`, after the spec's term, and the method to `readScaleFactors`, after what it produces. A more wordy name for the field would drift from the spec vocabulary readers will search for.

This is a pure rename. The constructor allocation, the local `sc` aliases in both methods, and the single call site after the CRC check all need updating. The call order stays the same: CRC check, then `readScaleFactors(mono)`, then `dequantizeSamples()`. The field and method are package-private and private, and no other file needs changing. Decoded output should be bit-identical. A Layer II decode run compared against reference PCM would cover it, and no new test is needed.